When an action fails because no user is connected, the app should retry it once the user has logged in and returned to the screen. Today the retry runs immediately, before the user has had any chance to connect, so the pending action is never actually retried.

In retryWhenConnected I add a LifecycleEventObserver to the fragment's lifecycle and act on the first ON_RESUME. On that event I remove the observer, check tokenRepository.hasConnectedUser(), and call retryPendingAction(). The problem is that this is usually called while the fragment is already resumed. A newly added observer gets replayed events up to the current state, so ON_RESUME arrives right away. The check then runs before the user has left to log in. It finds no connected user, and the observer is already removed, so no later retry can happen.

My fix is to keep a leftScreen flag in the observer. ON_PAUSE sets it, and ON_RESUME counts only once the flag is set. That way the replayed resume is ignored and only a real return to the screen triggers the check. I prefer this to checking the current state before adding the observer, because it also covers the case where the fragment is not yet resumed at that point: there I still wait for a pause and a later resume. The observer stays registered until that happens. A test should register the observer on a resumed owner and show that nothing retries at once. After a pause and a resume, it should retry exactly once, and only if a user is connected.